Several hand-maintained data binding classes for the product detail form still route every text write, text read and text-watcher hookup through the project's own `adapters.TextBindingAdapter`. The standard androidx data binding library already ships a `TextViewBindingAdapter` covering the same calls. Keeping a parallel helper means two implementations of the same behaviour that can drift apart, and these bindings then act differently from generated ones. The product detail binding, and its sibling bindings, should rely on the library's text adapter. Two-way text fields, labels and questionnaire texts must keep working as they do now.

Today this binding class calls `TextBindingAdapter` in three ways. The inverse listeners for `nameInput`, `phoneInput`, `emailInput` and `addressInput` use `getTextString` to read a field back into a `MutableLiveData`. The full-invalidate block under mask `0x20000000L` uses `setTextWatcher` with three nulls and an inverse listener. Every dirty-flag block that shows text uses `setText`, for the credit info, short description, org name, questionnaire answers, salary, months and the other labels and inputs. Only the owner of those statics changes. The `SeekBarBindingAdapter` and `ViewEula` calls, the `ViewPropertiesKt` visibility calls, the masks and the order of the blocks all stay as they are.

The need is mostly about keeping things in one place. The androidx `TextViewBindingAdapter` has static `setText(TextView, CharSequence)`, `getTextString(TextView)` and `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. Those are the shapes this file already calls, so pointing at the library removes a duplicate. I still need to check that every argument passed to `setText` here is a `CharSequence` or `String`, including `hasLawsuitParticipation`, `hasPaymentsDelay` and `hasWork`, which also feed `setGoneIfEmpty`. If the local adapter has an overload for some other type, the call will either stop compiling or quietly pick a different overload.

I could keep the local class and make it delegate to the library. I could also move it under a new name. Both would leave a wrapper that adds nothing. The call sites match one to one, so I swap the import and the qualifier and leave the arguments alone. That keeps the change mechanical and easy to review across the other bindings that make the same move. Those include the consultation form, the company phone and the second product detail binding. Some of them also call methods with unclear short names (`J()`, `A()`). In those classes these become `requestRebind()` and `invalidateAll()`, which is a separate cleanup riding along. Whether the local `TextBindingAdapter` can then be deleted depends on its remaining callers, which I still need to look at.

There is one behavioural difference I have to think through. As far as I know, the library's `setText` compares the new text with the current one and returns early when they are the same. The comment before the `nameInput` write says that write fires the field's own watcher, which sends the value back to the LiveData. With the library adapter, that echo probably stops whenever the text is unchanged. That avoids a redundant set and cursor jumps. The comment's description then only holds when the text really changes. Null values are the other edge. The library treats null as empty for both the comparison and the write. I need to confirm that `getTextString` returns what the view models expect, and that clearing a field still pushes an empty string rather than breaking the `setGoneIfEmpty` pairing.

The watcher wiring needs the same care. `setTextWatcher` in the library swaps its own listener in and out through a view tag, so repeated full invalidates should not stack watchers. That matters because the `0x20000000L` block can run again. The local adapter may have used a different tag, so any code that removes watchers by tag needs a look.

A test should do four things. It should set each backing LiveData and assert the matching `EditText` or label text. It should type into `nameInput`, `phoneInput`, `emailInput` and `addressInput` and assert that the right LiveData receives the value. It should check that setting the same value twice does not call the inverse listener again. Finally, it should run invalidate more than once and assert that only one watcher fires per field. A null answer should still hide the option view and its label.